Toasts in the account and login screens go through two helpers, ToastUtil and ToastUtil2. Validation and error messages in these fragments and click listeners use ToastUtil2. All of them should use the single ToastUtil helper, so toast behaviour is consistent and one of the two duplicate utilities can eventually be retired.

Right now AccountLoginFragment imports com.evdavan.sdk.util.ToastUtil2. It calls ToastUtil2.show(mContext, ...) when the network check passes but StringUtil.isValidPhone rejects the area code and phone, showing the "BindPhoneFragment_2" string. The other account fragments and listeners follow the same pattern for their validation toasts: BindPhoneFragment, BindEmailFragment, GameActivateFragment, ResetPasswordFragment2, AuthCodeFragment, SelectAccountFragment, EmailLoginClickListener and ResetPasswordConfirmClickListener.

I'll switch the import and each call to ToastUtil.show with the same context and message arguments. This only works if ToastUtil exposes a show(Context, String) that behaves at least as well as ToastUtil2's. I still need to check that, in particular how it handles repeated toasts and calls from off the main thread.

I won't delete ToastUtil2 until a project-wide search shows no remaining callers. Some of the other files may still reference it, so I'll look at those before removing it.

A test should confirm two things: an invalid phone still produces the "BindPhoneFragment_2" toast, and no VerifyAccountTask starts in that case.